Two tests for the settings screen, one checking that the rate promo's "rate us" button opens the store page and one checking that its "remind me later" button opens the feedback chat, each repeat the same steps to bring up the promo: build the footer view, tap its rate button and grab the latest dialog. The duplication makes them harder to read, and any change to how the promo is reached must be made twice. The tests should read as their intent, with the shared setup stated once and the checks left unchanged.

Right now both LauncherSettingTest cases inflate the "pref_foot_menu" preference's view against the activity's list view. They cast the footmenu_preference_rate child to a RippleView, fire its onCompleteListener.onComplete() directly, and then read ShadowDialog.getLatestDialog(). That is four lines of fiddly setup, copied word for word, sitting in front of the one line each test is really about: clicking footmenu_promo_rate_us or footmenu_promo_remind_me_later.

I'll pull those steps into a private static helper that takes the LauncherSetting and returns the promo Dialog, with a short doc comment saying it taps the footer's rate button. Each test then opens the promo in one call. I prefer a plain helper to a @Before or a shared field because only these two tests need the promo, and the first one also does the share check on the same activity first. The feedback chat tests are getting the same treatment for their duplicated CHATDATA.txt setup, so this keeps the suites consistent.

The helper has to run the exact same steps in the same order, including calling onComplete() directly rather than performing a click, so the dialog the tests see is the same as before. Being static and taking the activity as a parameter keeps it free of hidden state. Nothing outside the test class changes. The assertions stay as they are: the promo closes after either button, the rate intent's expectations hold, and "later" starts com.example.feedback_client.MainActivity. Both tests should still pass as before.